The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in explicit casts to their own binding type. Lint and IDE inspections flag these casts as redundant, which adds warning noise across many binding classes. The wanted outcome is the same inflate behaviour with no redundant-cast warnings.

In GameToolsViewBinding, the four-argument inflate that takes a DataBindingComponent returns DataBindingUtil.inflate(inflater, R.layout.game_tools_view, root, attachToRoot, bindingComponent) cast to GameToolsViewBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the method's declared return. That makes the cast a no-op at compile time and only a source of redundant-cast warnings. I will drop the cast and leave the call and its arguments unchanged. The overloads that delegate to this one, including the one using DataBindingUtil.getDefaultComponent(), need no edits.

The same pattern appears in many sibling bindings, such as GiftsBinding, RoleViewBinding, ReportBinding and ItemRankViewBinding, so I will clean them all up together. ReportBinding passes an explicit type argument, <ReportBinding>, and I will keep that argument. Behaviour should stay identical, so the existing tests that inflate these layouts and use the returned binding are enough. A successful compile with the cast-related warnings gone is the real check.